The message header view has two display bugs. When the stats total is made up only of picks (no likes), the count/tip area stays visible and shows whatever text it had before, which is stale and wrong. When the first best-selection match has a user with no avatar URL, binding the header crashes. Instead, the count and tip should hide for a pick-only total, and a missing avatar should show an empty avatar rather than crash.

In the branch that is not the first case, I only set the like drawable and `"+${newsStats.stats.like}"` on `txt_message_count` when `like > 0`. If `like` is zero, which means the total came only from picks, nothing is touched. Views get reused, so `txt_message_count` and `message_tip` keep the visibility and text from an earlier bind. The existing comment even says so. I'll add an else branch that sets both views to `View.GONE`, the same as the earlier branch already does for `message_tip`, and I'll update the comment to match. I should also check that whatever path makes these views visible again still runs when the next bind has likes. Otherwise a hidden view could stay hidden after reuse.

In the best-selection block, the avatar URL uses `?: throw NullPointerException()`, so a user or photo without a URL crashes the whole item. I'll read the URL into a local. If it is non-null I load it as before, a 56dp circle. If it is null I clear `img_avatar` with `setImageDrawable(null)`. Clearing matters because a recycled view would otherwise keep showing someone else's avatar. The nickname and the "每日最佳精选" text stay the same. Tests should cover three things: zero likes with a nonzero total hides both views, a positive like count shows "+N", and a null avatar URL clears the image without throwing.